The blur-behind view always blurs with the same fixed radius and always lays the same dark veil (0x66000000) over the picture. Some screens, such as the group-class layers, want their own veil colour and a stronger or softer blur, and today they cannot ask for that. Callers should be able to set the overlay colour and the blur radius on an instance. The radius should be given in screen pixels, and a colour change should show without further work from the caller. Screens that set nothing should look exactly as they do now.

Today GaussianBlurView holds three static constants. RADIUS = 2 is passed through the static boxBlur, where each output pixel averages over 2·RADIUS+1 neighbours, clamped at the line ends. DIM is drawn over the scaled-up blurred bitmap in onDraw with drawColor. The blur runs on a bitmap shrunk by SCALE = 8: three passes of a horizontal box blur followed by a vertical one. Because both values are constants, every use of the view looks the same, and no layer can choose its own veil.

I'll turn both into instance fields, radius and overlayColor, that start at the old values so current screens do not change. setOverlayColor stores the colour and calls invalidate, since onDraw reads it on every frame. setBlurRadius takes screen pixels, because that is what callers think in. The blur works at 1/SCALE, so I divide by SCALE, round, and clamp to at least 1 so a small request still blurs. boxBlur stays static and pure and takes the radius as a parameter instead of reading a field. That keeps it easy to test on its own.

setBlurRadius does not invalidate or redo the blur. The new radius applies only the next time the blurred bitmap is built, so callers should set it before the capture. The radius is read only inside the blur step, so changing it changes nothing on screen until that step runs again. I need to check where the group-class layers create the view and call the setters before the blur is computed. Tests should pin down a few things. An untouched view still uses radius 2 and 0x66000000. setBlurRadius(4) gives a radius of 1, not 0, and setBlurRadius(24) gives 3. boxBlur with a given radius averages exactly 2·radius+1 pixels in the interior of a line and fewer at the clamped ends.